The story image load in DispatchRunnable uses unclear member names on the Glide request: `DiskCacheStrategy.a_4` and `.L(...)`. It also casts the giphy target to a generic `a<*>?`. These don't match the library types the rest of the code now builds against, so this file doesn't compile. It needs to build again without changing how stories load or how errors are delivered.

Kind 1 of DispatchRunnable loads the current story image through Glide. It loads from a local file if one exists, otherwise from the story's image URL, and puts the result into the SimpleDraweeView. The chain calls `DiskCacheStrategy.a_4` and `.L(StoriesFragment.ImageLoadListener(thiz))`, and both names are unclear. Going by the argument types, they are the disk-cache strategy constant and the request-listener registration, so I'll use Glide's public `DiskCacheStrategy.ALL` and `.listener(...)`. I'm treating `a_4` as ALL because it is probably the strategy that was meant, but I still need to confirm it. Using a different strategy would change how caching behaves.

Kind 2 casts the target to `com.giphy.sdk.core.network.api.a<*>?`. If that type isn't generic in the giphy dependency we use, the star projection won't compile, so I'll drop it. The null-safe `thiz?.a(null, error)` stays as it is, so a null target still drops the error silently. This follows the same kind of renames being made elsewhere, such as `sendBroadcast` and `dismiss()` in ChangeObserver. A test should check that the story image still attaches ImageLoadListener and that a null giphy target doesn't throw.